The token-invalid server code 1444 is written as a bare number in the error handlers of many screens, including MatchChatFragment. That makes the meaning unclear and leaves the value spread across the codebase. The code should have one shared, named definition so the handlers stay consistent and easy to find.

In MatchChatFragment's error callback, a non-empty message string leads to a check of whether code equals 1444. If it does, showTokenInvalid() runs. Otherwise the data is toasted as a String. An empty or null message skips both branches, even for 1444. The same literal appears in PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity (as a switch case) and more, often but not always with a comment explaining it. The fix is to compare against Config.CODE_TOKEN_INVALID and import com.sh.iwantstudy.constant.Config where it is missing. A central constant is better than a per-class field because every screen needs the same value. A switch case label needs a compile-time constant, so the constant must be static final int.

Behaviour must not change. The empty-message guard and the String cast stay as they are. I still need to search for any remaining 1444 literals elsewhere. A test should check that code 1444 with a non-empty message calls showTokenInvalid(), and that any other code shows the toast.